The music screen leaks audio Visualizers. When the next song plays in a different audio session, the screen builds a new Visualizer and only drops its reference to the old one. Closing the screen leaves the current one alive as well. Visualizers are limited system resources, so these should be released.

Right now initVisualizer creates a Visualizer the first time, when mAudioSessionId is 0. When StarrySky reports a different session id, it just sets mVisualizer to null and calls init() again. The old Visualizer stays attached to the ended session and is never released. onDestroy only disposes the song-loading subscription and never touches mVisualizer. I'll call release() on the old instance before nulling it in the session-change branch. In onDestroy I'll release it, with a null check, because the screen may close before anything ever played. Disabling it alone would not free the native object, which is why release is needed. The initVisualizer comment also needs updating to say the old one is released.

A test should play with a visualizer, then switch the shadow player's audioSessionId and press next. It should check that the first Visualizer is back in STATE_UNINITIALIZED and the second is STATE_ENABLED. After the fragment is stopped, the second should be uninitialized too.